The sign-in request and the other request beans build their JSON bodies by pasting field values straight between quotes. If a password, phone number, token or feedback text contains a double quote, a backslash or a newline, the body becomes invalid JSON or changes its meaning. Every string value should be properly escaped so the body is always valid JSON with the same keys as today. Null fields should still be sent as empty strings.

Right now `SignInReq.toString()` writes each field as `Objects.toString(field, "")` wrapped in literal quotes. That turns null into an empty string, but it passes everything else through unchanged. A password like `a"b` closes the string early, and a backslash or a control character such as a newline gives text that a JSON parser rejects. The other request beans, and `HttpBaseReq2`, follow the same pattern with the same flaw. So I fix it everywhere at once, not just in sign-in.

I could move these classes to a JSON library object. But that risks changing key order and value types, such as the bare-number `modifyTime` in `ServerContactsReq`, and the exact key names, such as `phoneNumber` going out as `"phone"`. Keeping the hand-built strings and routing each value through one shared escaping helper leaves the layout as it is. The helper should be static on `HttpBaseReq` because `HttpBaseReq2` does not extend it and must call it by class name. It has to map null to "" so current behaviour holds for missing fields. It should escape the quote, the backslash and characters below 0x20, probably as `\n`, `\r` and `\t` or `\uXXXX`. Other characters can stay as they are. Once the helper is in place, the `java.util.Objects` imports are no longer used.

Tests should build a `SignInReq` with a password that holds a quote, a backslash and a newline, and check that the output parses and round-trips to the original values. They should check that null fields come out as "" and that the key `phone` is unchanged. They should also check that `modifyTime` stays unquoted in `ServerContactsReq`.